The network interceptors and the code around them are written against short, unclear type and method names (t_2, a0_2, s_2, c_2, and one-letter calls like a(), c(), h(), f()) in place of the public OkHttp, Okio and RxJava APIs. Nobody can tell what a call does without looking it up, and the code cannot be read or maintained like ordinary OkHttp code. The interceptors, uploader and related classes should use the libraries' real public names, and every request must still behave exactly as it does today: same host and scheme rewriting, same headers added and stripped, same uploads.

Today BaseUrlInterceptor implements t_2 and does its work in a(t_2.a_2 chain). It takes the request with chain.a(), reads headers with c(header), takes the URL with h() and that URL's path with another h(). It may read the body with a(). It then builds a new URL through o().t().h().f().c() and passes a rebuilt request to chain.b(...). Read against OkHttp, these calls are request(), header(), url(), a path accessor, body(), newBuilder().scheme().host().encodedPath().build(), and proceed(). The rebuilt request comes from g().f(...).g(newUrl).b(), which is newBuilder(), removeHeader for the three flag headers, url(newUrl) and build(). The behavior is fine. The names hide it.

The fix is to use the real API names so the interceptor reads as plain OkHttp. I am not changing the logic, only naming it correctly. Wrapping the unclear types in local adapters would be a second option, but it would add a layer that hides the same library. Every reader already knows Interceptor, Chain, HttpUrl, RequestBody and Buffer, so I use those directly.

The path needs care. The value read from the URL is fed straight back into the builder's encodedPath setter. The getter has to be encodedPath() as well. With the decoded path, a percent-escape in the original URL could come back decoded rather than as it was, and the server would get a different path. Keeping both sides encoded also leaves the comparisons against the stored preference's paths working on the same string they see today. In fetchCustomBaseUrl the body is written into an Okio Buffer with writeTo, and readUtf8() gives the JSON text for customBaseURL. This still happens only when the HEADER_CAN_CHANGE_URL value parses as true or "1". A null body still skips reading, and a JSONException still lands in the existing catch. The two header helpers keep their different rules: readFlagHeader accepts only "1" in any case, while parseBooleanHeader also accepts "true". I keep that as it is.

The interface is shared, so this cannot stop at one file. HeaderInterceptor needs the same mapping. Its builder's a(name, value) calls become addHeader, and its timeout header removals become removeHeader, with z_2.a_2 as Request.Builder. ProceedInterceptor becomes a plain chain.proceed(chain.request()). FileUploader uses a0_2, u_2 and v_2, which map to RequestBody.create, MediaType.parse, MultipartBody.FORM and MultipartBody.Part.createFormData. It also uses kd.h_2, which fits RxJava's Single. GpsNotificationFilter uses kd, md and df aliases, which map to Single, Flowable, AndroidSchedulers and Kotlin's StringsKt. Other places that probably use these aliases still need a look, and the build files have to provide okhttp3, okio and io.reactivex directly.

The overloads need checking at each call site. a0_2.f with bytes and a0_2.c with a file both become RequestBody.create, and the argument types decide which overload runs. The media type comes first in each call, as the OkHttp 3 signatures expect. In HeaderInterceptor, the timeout headers must still be read before they are removed from the builder, and they must still be applied in seconds.

A test should send a request through the full chain and check several things. The scheme and host come from the user, or from customBaseURL when the can-change header is "true". The encoded path, including escaped characters, comes through unchanged. The three internal flag headers never reach the server. A flag header set to "true" does not count for readFlagHeader. For HeaderInterceptor, a test should check that the Sender, SenderVersion, AppId and Accept-Languages headers are present and that the timeout headers are gone. For uploads, a test should check that image uploads include the width and height parts and that other files leave them out.